The collected-products screen loses or mangles content in a few situations. When the list is cleared and rebuilt, the count feed card that belongs at the top is gone, even though its data has already arrived. Recommended items that load while the user is in edit mode show up on screen but are not kept with the rest of the list, so they can drop out later. Expanding the hidden down-price items sometimes leaves the list out of sync with its data. All three should behave correctly, so users see a complete and stable list.

Today the count feed response is inserted at position 0 of the adapter when it arrives, and nothing else keeps it. The rebuild path clears `adapter.getData()`, calls `notifyDataSetChanged()`, then re-adds the ad header and the down-price items. The count card is never put back, and its request probably is not sent again on that path. I will keep the response in a field when it arrives. The rebuild path will re-insert it at 0 right after clearing. The full reset, which already replaces `localTmp` and resets `firstLoad` and `guessPage`, will null that field. That way a real reload from scratch starts without a stale card and fills it again when a new response comes. A test should check that after a rebuild the card sits at position 0 exactly once, and that after a full reset it does not appear until a fresh response arrives.

In edit mode the code probably works from a snapshot in `localTmp.allData`. Both guess-item callbacks add to the adapter through `addData2`, but they never touch that snapshot. The single-card callback then calls `noMoreData()` while in edit mode. Anything that falls back to `allData`, such as leaving edit mode or filtering, probably drops those items. When the mode is `EDIT` and `allData` is not null, I will add the same items to `allData`: the `bean.item` list in one callback and the single `productCard` in the other. Outside edit mode nothing changes. A test should load guess items during edit mode and confirm they remain after the snapshot is used again.

When the hidden down-price items are expanded, the code inserts a sublist into `adapter.getData()` at `pos`. It then reports the whole tail only as changed with `notifyItemRangeChanged`. That call says nothing about an insertion, so the item count the view expects no longer matches the data. The view can then draw the wrong rows or hit an inconsistency error. `notifyItemRangeInserted` looks like the exact fix. But the recycler view also carries head views, so adapter-data indices and view positions may be offset by the header count. I am not sure `pos` is in view coordinates. A full `notifyDataSetChanged()` avoids that risk and gives up only the animation. I will update the nearby comment to match. A test should expand the down-price items and check that all of them appear in order, with the rows after them still correct.